The disk-backed result set creates its scratch file through an older temp-file helper, while the paged byte buffer uses a different one. Temporary files should come from one place so that creation and naming behave the same, and the duplicate helper can be retired.

Today TempFileResultSet gets its scratch file from TempFiles.createTempFile("scb_"), then opens a RandomAccessFile on it inside AccessController.doPrivileged. ByteStore already pages out through TempFile, using open("utb") plus positioned read and write. Two helpers for the same job invite drift, for example in how a JVM without File.createTempFile is handled. DriverVersion.supportsSystemTempFiles probably feeds that check now. I only repoint the call to TempFile.createTempFile with the same "scb_" prefix. I do not switch the result set to TempFile's instance API, because it still manages its own RandomAccessFile and privileged block, and rewriting its I/O is a larger step.

TempFile.createTempFile still needs a check that it returns a File compatible with the existing code. Any remaining TempFiles callers need the same switch before that class goes. A test should confirm that the result set still spills to a "scb_" file, reads rows back correctly, and that cleanup on close is unchanged.